Crossover never picks the last gene of a parent: with three genes or fewer, gene 2 is always the one swapped, so deeper genes are never exchanged and evolution is narrower than intended. It also requires the kids' chromosome buffers to be separate from the parents', so a creature killed twice in the Mondriaan app, or a kid that is also a parent, is mishandled. Every gene below the root should be eligible, and these cases should give sensible children.

Right now crossover draws selF and selM with rand.nextInt(nrGenes), which gives 0 to n−1. Genes are numbered from 1 with the root as 1, and both 0 and 1 are bumped to 2. So gene n can never be chosen, and in the test's three-gene father only gene 2 ever comes out. Shifting the draw to 1 to n makes the last gene reachable. The existing bump of 1 to 2 still keeps the root out. With this, m, which has two genes, can still only give gene 2, while f gives gene 2 or gene 3. Because the choice is random, the test should run crossover many times, collect each pair of kid chromosomes in a sorted set, and expect exactly those two outcomes. It should also check that the parents stay unchanged.

The second problem is the buffers. chromoB and chromoS are taken from kid1.chromoz and kid2.chromoz, and the doc says these are emptied before the parents are copied in. A kid that is also a parent therefore loses its source, and one genotype passed as both kids shares one buffer. I'll give each kid a fresh StringBuffer and assign it into the genotype. Parents are then read as they were, and when the same genotype is passed as both kids it ends up with kid2's chromosome. The doc comment needs updating to say this. The Mondriaan test should cover a creature killed twice taking the second child.